The login and registration tests for repeated wrong passwords and repeated code sends can fail intermittently. They wait until the mock server has logged a request and then check the app's screen, but the app may not have handled the reply yet. Each test should instead wait for something the user would actually see: the error toast, the countdown, or the captcha image on screen. Then it should check the request count, so the tests pass reliably and still test the same thing.

In the wrong-password loop, the test waits for `calls("POST /cpCgw/sub/user/sign_in -> 100012")` to reach `i` and then waits for the latest toast to read "账号或密码错误". For the captcha dialog, it waits for the dialog view to exist and for a logged `GET /cpCgw/sub/captcha/image -> 0`, and then polls until `progress` is GONE. The server log probably records a request before the client has parsed the response and updated the UI, so these conditions can be true while the UI is still behind. That gap is what makes the tests unreliable.

I'll flip the order and wait on UI state first. For the login loop, I wait for the toast and then assert that the sign-in call count equals `i`. There is a catch: every iteration shows the same message, so `getTextOfLatestToast()` would already match from the previous round. I reset `ShadowToast` at the start of each iteration to stop that. For the dialog, I wait until `iv_verify_code` has a drawable, since that only happens after the image reply is handled. Once the image is there, the progress spinner should already be hidden, so a plain `assertEquals(View.GONE, …)` replaces the poll and states that ordering outright.

The registration test has the same pattern. There I wait until `tv_get_captcha` is disabled and shows "60秒后重新获取", because the countdown starting means the reply has arrived. Only then do I assert `sends() == i`. Its captcha dialog wait switches to the drawable check too. Both files need the `ImageView` import.